The scaffold's common helpers are reached through one-letter names like `i.a` and `w.b`. This makes call sites such as the UPC highlighting in HandleSkuQtyDialog unreadable. Callers should use descriptively named helpers, so it is clear what each call does. On-screen behaviour must not change.

HandleSkuQtyDialog imports `cn.rallevex.scaffold.common.i` and calls `i.a` to highlight part of the UPC code. It passes the code, a start index, the code length, the red `txt_color_red` colour and a 1.1f factor. There are two call sites, because `getColor` with a theme argument needs API level M. The name `i.a` tells a reader nothing. The same helper, and `w.b` for weighted SKU names, are used in several adapters and activities. The helpers are being exposed as `CommonUtils` and `StringUtil`, with methods `getTextColorSize` and `getSpan`.

I'll switch the import and both calls here to `CommonUtils.getTextColorSize`. The arguments stay exactly the same, so `start`, the colour and 1.1f behave as before. I'm not adding a wrapper or alias; every caller, including StorageForJDActivtiy, AllocationDetailAdapter and the Rk SKU adapters, moves in step. Any other users of `i` or `w` still need a look. A build that compiles cleanly, plus an unchanged highlighted UPC, is what to verify.